The binding base classes such as RecyclerBinding2 extend an unclearly named superclass, k_2, and pass their constructor arguments as root, zero, component. They should extend the standard data-binding base class and pass arguments in the order that class expects, so the project builds against the standard library.

Right now RecyclerBinding2 extends androidx.databinding.k_2 and calls super(view, 0, o), which is root view, then a zero, then the binding component. It also keeps a final RecyclerView set in the constructor. It is unclear what k_2 is. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(o, view, 0). I keep the recyclerView field and the constructor's own signature as they are, so subclasses still compile.

The same swap and reordering applies to every sibling base: BaseBinding, TextBaseBinding, IconTextBinding, FrameBaseBinding and the others. Files that import k_2 need that import replaced. Any remaining references to k_2 probably still need a search. A test should build a subclass and check that the recyclerView it was given is the one stored, and that getRoot() returns the view that was passed in.